Downloading attachments has three problems. Once a download is cancelled, downloading the same attachment again keeps coming back as cancelled instead of succeeding. A cancelled partial file is only removed when the process exits. When a connection breaks partway through, the download fails but the file being written stays open. A retry after cancel should work normally, cancelled files should go away at once, and a failed download should report failure without leaking a file handle. Separately, callers need a way to set the title text colour of the app-update dialog.

In MCSWebDownLoadProvider, the worker's read loop compares `att` with `cancelAtt` and, on a match, closes the input, output and connection, then calls `file.deleteOnExit()`. Nothing clears `cancelAtt` afterwards, so a later download of the same attachment object hits the cancel branch again. That explains the repeated cancel. The `FileOutputStream` is a local created inside the try block, and the `finally` only disconnects `conn`. If `is.read` throws partway through, the stream is never closed. `deleteOnExit` also leaves the partial file on disk for the rest of the process's life.

In the provider, I'll set `cancelAtt = null` as soon as the cancel is seen. I'll switch to `file.delete()`. I'll also hoist `fileOutputStream` out of the try so the existing `finally` can close it when it is non-null, ignoring an `IOException` from that close. I considered try-with-resources, but the stream is opened only after the attachment-name check, deep inside the block. Hoisting the variable follows the null-checked `conn` pattern already in that `finally` and keeps the change small. Closing twice on the cancel path is harmless.

In DownloadTest, the existing cancel test gets an extension: clear `reported`, download again, and expect SUCCESS at the second-to-last report, not the first report that test already reads. A new test starts a local `HttpServer` whose handler sends a 200, writes 4096 bytes, flushes, then throws. That cuts the body mid-stream. The test points `http.proxyPort` at this server, probably relying on the proxy host the existing setup configures. It asserts FAILED, then walks `/proc/self/fd` and checks that no descriptor still links to a path ending in `broken.apk`. That check only works on Linux. Unreadable links are treated as non-matches. The server is stopped before the asserts so a failure can't leave it running.

The dialog needs a title-colour setter on APPUpdateDialog that applies to `tv_title`. The test builds a dialog with null arguments, sets red, shows it, and reads `getCurrentTextColor()`. The dialog class itself still needs a look to confirm where the colour is applied when `show()` runs.